The book details screen works, but its code is hard to follow. Two numeric constants have names that say nothing about their purpose: one is the comment length limit, the other is the download request type. Inside the comment insert loop, a local variable has the same name as a field, so readers can mistake one for the other. There are also a few redundant steps, such as a temporary string and a needless conversion. I want this screen's code to read clearly, with the same user-visible behaviour, so that later fixes to comments and downloads are easier to make.

The activity keeps two constants whose names do not match their roles. `TWO` holds 200, and its Javadoc calls it the comment length bound: going over it only shows the `tips_words_size200` toast in the text watcher. `NOE` holds 1 and is the request type for the `apps/book/downloadFile` post. It is also passed to `startLoad` in `onCreate`, and `responseSucceed` compares against it. Anyone reading `length() > TWO` or `requestType == NOE` has to jump to the declaration to learn what is meant. So I am renaming them to `MAX_COMMENT_LENGTH` and `REQUEST_DOWNLOAD`. I keep the values and the existing Javadoc and inline comments exactly as they are.

I considered adding a named constant for type 0, the detail and comment load, because the Javadoc mentions it. But I cannot see every place where that literal is used in this file, so for now I limit the change to renaming what exists. The `startLoad(REQUEST_DOWNLOAD)` call in `onCreate` passes the same value 1 as before. I am not changing what `startLoad` receives. Whether that argument is the right one is a separate question and still needs a look.

The worst readability problem is in the comment insert path. Inside the loop that copies replies from `mCommentEntity`, a local `ReplyBean` is named `mEntity`, which shadows the `BookDetailsEntity` field of the same name. A comment had to warn readers that the field is used again on the insert after the loop. I am renaming the local to `reply` and dropping that comment, since there is nothing left to warn about. Each setter call, the list it is added to, and the loop bounds stay the same. The insert at position 0 afterwards now clearly uses the field.

Two small cleanups go in alongside. In the click-image branch of the web view handler, the split result was held in a temporary `index1` before `Integer.parseInt`. I am folding that into one expression. Parsing behaves the same, including how it fails when nothing, or something that is not a number, follows `&index=`. In `getWebTitle`, calling `toString()` on a `String` does nothing useful, so I am passing `title` straight to `setText`. There is one subtle difference. If `title` were ever null, the old code would throw on `toString()`, while `TextView.setText` with a null argument probably just clears the text. I don't expect a null title, but I want to be aware of this.

Nothing outside this file refers to these constants, since they are private. The renames are local, and the compiler will catch any use I miss. I also need to check that no other method in the class still refers to `TWO` or `NOE`, for example a second comment field or a retry path.

No automated test covers this screen as far as I know, so I will check by hand and by review. Typing past 200 characters should still show the toast, without cutting the text or blocking sending. Tapping download should still open the file URL taken from the detail entity only when type 1 comes back and `mEntity` is set. Tapping an image in the content should open the viewer at the parsed index. Posting a comment that has replies should add it at the top with all its replies copied. A unit test, if one is added, should check that the two constant values stay 200 and 1.